The site and vehicle picker lists in the route-planning screen name the check-mark ImageView `tv_status`. That name suggests a status TextView, so anyone reading `convert` has to look twice to see what is being shown or hidden. Across the app, names like this are being cleaned up so they say what the thing is. The picker rows should read clearly, and their behaviour must not change. A row with tag 0 still hides the mark, and any other tag still shows it.

In DoPlanRouteActiivty there are two BaseQuickAdapter subclasses. One is for BuildingListModel.DataBean sites and the other is for VehiclePopListModel.DataBean vehicles. Each one looks up R.id.choose_tag as an ImageView and binds it to a local called `tv_status`. It then sets that view to GONE when `item.tag == 0` and to VISIBLE otherwise. The `tv_` prefix is the convention for the TextView next to it (`tv_name` on R.id.tv_vehicles_no), so the name misleads. It reads as though a status text is being toggled when what is toggled is a selection check image. I'm renaming the local in both adapters to `chooseImg` so the name fits its type and its job. This matches the other renames happening in nearby activities, such as `id_2` becoming `detailId` and `vNO` becoming `plateNo`.

This is a pure local rename inside each `convert`, so no layout IDs, model fields or click listeners change. The choose_tag resource stays as it is, and so do the tag checks and the click handlers that follow. I'm leaving `tv_name` alone because it really is a TextView. I'm not touching the misspelled class name either: renaming it would touch the manifest and other references, which is more than this cleanup needs. There are no edge cases beyond making sure both adapters are updated consistently and that the safe calls (`?.`) stay in place. No new test is needed. The check is that it compiles, and at most a quick manual look that selected rows still show the check mark.